The progress dialog field in the feedback screen is called progressDialog5, and similar numbered names (progressDialog4, 20 through 24) turn up in other activities. The numbers mean nothing and make the code harder to read and search. Each activity's progress dialog field should have the same plain, descriptive name. Behaviour must not change.

In FeedBackActivity the AlertDialog field progressDialog5 is used only by showProgressDialog and dismissProgressDialog. showProgressDialog creates the dialog lazily with setCanceledOnTouchOutside(false). It calls show() and then sets the dialog_progress content view on the window, and the comment says this order matters. dismissProgressDialog checks for null before dismissing. The numeric suffix carries no meaning and differs between activities, so I'm giving the field the same name, loadingDialog, in every activity that holds one. The rename touches only the field, so moving the helper into the shared DialogActivity base would be a bigger step than needed here.

Because the field is private, the rename stays inside this class. I still need to search the file for any other use of progressDialog5, such as a lifecycle callback or the FeedBackHandler. The show-then-setContentView order, the lazy creation and the null guard on dismiss all stay as they are. There is no behaviour to test beyond a compile and a quick check that the feedback submit still shows and hides the progress dialog.